Each cloud-backed model test repeats the same setup and teardown by hand: a fake token, an app id of "10001", clearing the LocalModelManager singleton, then stopping the server and clearing the token. This boilerplate is copied across many test classes and drifts easily. The tests should get a signed-in fake cloud and a clean teardown from one shared place.

Right now HeadSegmentationTest's setUp starts the fixture with CloudFixture.start(dir). It then sets AuthManager.getInstance().token to "t-1", sets AppContext.getInstance().appInfo.appId to "10001", and nulls LocalModelManager.instance. tearDown clears the token and calls server.stop(). The same block appears in BeautyManagerTest, both InteractiveSegmentationTest classes, VideoSegmentationTest, LocalModelManagerTest, BodySegEngineInitTest, BodySegmentationTest and HairDyeingEngineTest. One of them, in LocalModelManagerTest, carries a comment explaining the app id. If a test forgets one step, it inherits state from the previous test.

I'll move this into CloudFixture as a signed-in start and a matching stop. Every test then calls the same pair, and the stop helper is responsible for both shutting down the server and undoing the auth state. In this file that makes the AuthManager and LocalModelManager imports unused, so I drop them. AppContext stays imported in case the tests use it elsewhere; that still needs a look. Ordering matters: addModel still runs after the server starts. Since these are refactor-only changes, the existing assertions should pass unchanged.